The search results row still holds its callbacks as dedicated action types: SearchCallback, SearchNavigationHandler twice, PlaylistOpenAction and SheetTrackAction. It hands them to the old showSearchResult helper. The search screen is being reworked so that results go through the shared result-item composable. That composable takes plain function callbacks for track, artist, album, playlist and secondary actions. The row should fit that shape so callers can pass ordinary lambdas.

At present, SearchResultsItemContent takes its five callbacks as named action types. It wraps the row in 16 dp of horizontal padding, forwards them unchanged to showSearchResult inside that padding, and adds a gap after it. The rest of the search screen is moving to lambdas built in place. Artist and album clicks record the search and then navigate, and the more action opens track actions on the sheet view model. That code can't easily hand over a SearchNavigationHandler. The target composable, SearchResultItem, names its parameters by what was clicked: onTrackClick, onArtistClick, onAlbumClick, onPlaylistClick and onTrackSecondaryClick. So I am retyping the constructor to plain function types: (TrackData) -> Unit, (LaneArtistItem) -> Unit, (LaneAlbumItem) -> Unit, (String, String) -> Unit and (TrackData) -> Unit. I am also mapping each old field to its new parameter. I could wrap the lambdas in the old action classes instead, but that keeps an extra layer that no longer earns its place. I am not renaming the class's own fields, so callers keep their named arguments.

The mapping is where mistakes could slip in. onFollowClick goes to the artist callback and onAddClick to the album callback. onPlayClick goes to the playlist callback, which still takes two strings in the same order, the way PlaylistOpenAction does. onMoreClick goes to the secondary track action. The items[index] lookup still throws if the index is out of range, and the padding and trailing gap stay as they are. I need to import LaneArtistItem, LaneAlbumItem and TrackData, and the doc comment should name SearchResultItem. A test should check that each of the five callbacks, when triggered, reaches the right caller lambda with its argument unchanged.